The key handling in GameCanvas copies keyCode into throwaway locals (code, key) in several state branches before testing it. In the state 101 branch the earlier-declared code is even reassigned. This makes the handler harder to read and review, because a reader has to confirm each alias still equals keyCode. The branches for states 8, 10 and 101 should test keyCode directly, with identical behaviour.

Right now the state switch handles case 8 by declaring int code = keyCode and computing confirm from code (6, 53 or 5). Case 101 then reuses that same code variable through a bare reassignment, code = keyCode, before switching on it and checking code == 6 || code == 7 in its default branch. Case 10 declares its own int key = keyCode and uses key both in the transitioning choice switch and in the timeout check for 5, 6 or 53. None of these locals is ever changed after assignment. All of them just repeat keyCode. Because code's scope runs across the switch cases, case 101 depends on a declaration in case 8, which is fragile.

I'll drop code and key and refer to keyCode everywhere they appeared. That covers the confirm expression, the switch in the transitioning branch, the timeout condition, the case 101 switch, and its default check for 6 or 7. I'll keep the comparisons, constants and control flow exactly as they are, including the early returns and the default path that returns without clearing pending input. I'm not introducing a new helper, although the confirm check in state 8 and the timeout check in state 10 test the same key set. This is purely about readability. Behaviour should not change, so a test only needs to pin down that confirm, choice selection (choose 0/1), sound toggling and going back to previousState still respond to the same key codes in states 8, 10 and 101.